When the login screen opens and the SDK's config (the find-password, agreement and pay URLs) can't be fetched, for example because the server is unreachable, the screen keeps retrying without end. The loading dialog never closes. A failed fetch should end the loading once, so the user isn't stuck.

In LoginActivity, messageHandler checks whether any of the find-password, agreement or pay URLs is empty. If one is, it calls fetchAppConfig; otherwise it calls applyConfigViews. The fetch callback's onFinished sends message 0 back to that same handler. When the fetch fails, the URLs stay empty, so the handler fetches again, and again, in a loop. The loading dialog is probably dismissed only on the applyConfigViews side, so it never goes away. I want a distinct message for "fetch finished": what 0 still triggers the empty-URL check and the fetch, and onFinished sends 1, which always goes to applyConfigViews. That applies whatever the fetch brought, even if some URLs are still empty. I could add a retry counter instead, but a message code is simpler and keeps a single fetch per open. It's worth checking that applyConfigViews copes with empty URLs.

For the test in AccountFlowsTest, I remove xp_findpasswordurl from the kwd_info prefs and stop the server. Then I log in from a host activity, build the LoginActivity from the started intent, and assert that SdkManager.loadingDialog stops showing within the timeout. PlatformServer is restarted in a finally block so that later tests still have it.